The custom row layout ignores the android:text attribute set on it in XML, so its left-hand label shows up empty. Layouts should be able to set the row's label declaratively, the way they would on a normal TextView, without extra code in each screen.

Right now MyCustomLayout builds its children in code. It creates mLeftText with a fixed color and a 15sp size, adds it, then creates mRightText. Nothing reads the AttributeSet passed into the constructor, so an android:text written on the layout in XML is dropped. The only way to give the label a value is probably a setter call from each screen's code.

The fix is to read android.R.attr.text from attrs with obtainStyledAttributes right after mLeftText is added, then put the result on mLeftText. Declaring a custom styleable would also work, but the platform attribute is what authors already write, and a styleable is more setup than one attribute needs. I use getText rather than getString so styled text is kept. If the attribute is missing, or attrs is null, getText returns null, and setText(null) leaves the label empty, which is what happens today. The TypedArray has to be recycled after use.

A test should inflate the row with android:text and check that the left label shows that text, and also check that a row without the attribute still has an empty label.